In the GL camera page, a shot does not go on to the beautify page the way the regular camera page's shot does. Worse, when the "save camera photo" setting is off, the shot is not written anywhere at all, so there is nothing to edit. Every shot should open in beautify. When the setting is off, the user's photo folder should not gain a file.

In addPicture, a non-patch picture is cropped to currentLayoutMode and handed to mImageSaver only when boolSaveCameraPhoto is true. With the setting off, the JPEG is simply dropped. Even when a file is written, capturePic only returns early on an empty path and otherwise does nothing. So the page never moves on to beautify. I want capturePic to pass the saved path to baseCamera.onTakePictureSuccsed, the same handoff I expect the other camera page to use. I also want addPicture to always queue the picture with mImageSaver.

I could skip the file and pass the bytes along in memory. But the saver thread already turns the picture upright, dates it when the settings ask it and writes it in order, and the beautify handoff takes a path. So "not kept" should mean the picture is written to the cache folder instead of the photo folder. foldePath has to resolve that way when the setting is off, and I still need to check where it is chosen. The patch branch stays as it is. The doc comment should describe the cache-folder case.

Tests should pin down two things. With the setting on, a shot lands on BeautifyPage2. With it off, the shot also reaches BeautifyPage2 and the photo folder's file count does not change. tearDown should restore the setting.